The currency edit page misbehaves in several ways. Removing a currency that does not exist, or adding one that already exists, fails silently; the add can even leave a zero rate behind. A non-numeric rate in an update is ignored and a default value gets stored. Logging a snapshot stamps a validity end on the live rates, so the page can show identical "from" and "to" times. Times use a 12-hour clock, so morning and evening are confused. Messages echoing user input are not escaped in the XML. A stale "updated" state can also carry over between requests. Each failure should be reported and leave the rates unchanged.

In `doService`, the update path logs the current rates before applying the new ones. It sets `VALID_TO` on `clonedData` and hands that to the `Logger`. As the new comment says, the object being logged is the live data, so writing the end time onto it also changes the rates served afterwards. I will log a fresh `ExchangeData` built from the live currencies and rates, copying `BASE_CURR` and `VALID_FROM`, and set `VALID_TO` only on that copy. The timestamp pattern uses `hh`, which is a 12-hour clock with no AM/PM marker. I will change it to `HH`, matching the `Logger` and `ExchangeManager`.

Parsing rates currently catches `NumberFormatException`, prints it, and goes on to call `setRate` with whatever `theRate` holds. I will rethrow the exception so a bad value stops the update. It is probably caught further up and turned into the response message. Either way, the test should confirm that the stored USD rate stays at its previous value. For `rm`, `ExchangeData.removeCurrency` used to swallow every error. It now throws `CurrencyException`, so the service has to catch it and put its message into `note`, which probably becomes the page message. The `add` branch already catches `Exception`, so there I only need to record `e.getMessage()` in `note`.

Since messages can now contain user input such as `x<y`, the `<message>` element must escape `&`, `<`, `>` and `"`. Ampersand has to be replaced first so the other entities are not double-escaped. `isUpdated` is an instance field, and the servlet instance is probably reused across requests. I will reset it at the start of each call so one request's success does not show up on the next.

Tests should cover these cases:
- Removing a missing currency shows "Currency does not exist in system...".
- Adding an existing currency shows "Currency already exist in system..." and leaves no 0.0 rate.
- After an update, the page no longer shows a validity "from" equal to "to".
- An update with the rate `x<y` echoes `x&lt;y` and leaves the previous USD rate in place.
- An undo followed by a plain view still shows the old rate.